The cart screen still holds its big-picture launcher as the old project-local launcher type. Other activities with the same pattern, such as the add-on, wishlist, review and order screens, are moving to the AndroidX activity-result launcher. The cart should follow so it keeps compiling against the shared base. It should also report its page referrer the same way the add-on screen does.

CartActivity keeps a field mLauncher, built from ProductImgActivity.getLauncher(CartActivity.this, null) and typed as the project's own ActivityLauncher. It hands that field back through the getBigPictureLauncher override. Every sibling activity that overrides getBigPictureLauncher is switching that return type and field to androidx.activity.result.ActivityResultLauncher. So the base declaration, and probably getLauncher's return type, are moving to the AndroidX type as well. If the cart keeps the old type, its override no longer matches and the field assignment fails.

The fix is small: swap the import and retype both the field and the override. I don't wrap or adapt the old type, since nothing else here depends on it. CouDanActivity now implements PageReferrerProvider in place of PageContract. The cart is a page with PageInfo too, so I add that interface to its implements list. I still need to check that the cart already has, or inherits, whatever methods PageReferrerProvider requires. A useful test opens the cart, taps a product image, and checks that the big-picture screen launches through the returned launcher and does not crash.